In the import-text screen, the edit text field and the Import button aren't bound to any view. Both annotations have no id in them. So etImportText is never filled and tapping the button does nothing. Please bind them to their layout views so importing typed text works again.

ImportTextFragment marks etImportText with a bare @BindView and btnImportClick with a bare @OnClick. Without an id, ButterKnife has nothing to look up in the inflated layout. The field probably stays null and the click handler is never attached, so the user can't return text through extraText. The right ids are R.id.etImportText for the field and R.id.btnImport for the button. I'll still confirm both ids exist in the fragment's layout. The same empty annotations turn up across many other fragments and dialogs, and they need the same fix there.

The handler's logic stays as it is. TextUtils.isEmpty only rejects zero-length input, so text made only of spaces still gets returned. A test should show that tapping the button with typed text finishes with RESULT_OK carrying that text, and that with an empty field it shows the toast instead.